Several local variables in the participant screen have names that hide what they hold. The ID of the user being transferred is called toTransfut, which looks like a typo. The formatted statistics text is called statsArray, though it is a plain string and not an array. The role label returned by getRoleName is called user. A similar mismatch exists elsewhere, where a list of domains is held in a variable named for chats. Anyone reading or changing this code has to work out each value's meaning again. The names should match what the values are, and behaviour should not change.

In the transfer dialog, the ID of the participant being moved is read from the "user_id" field into a Long called toTransfut. The OK handler later passes it to transferParticipant, together with transferTo[0] and hasCallingAccess. When the stats are refreshed, the joined, completed, remaining and parked counts are joined into one String called statsArray, which is then given to statsText.setText. getRoleName maps "team_lead", "admin" and "user" to labels in a variable named user and returns an empty string otherwise. Each of these names suggests the wrong type or meaning. toTransfut is hard to read, statsArray implies a collection, and user could be mistaken for a user object. I rename them to userIdToTransfer, statsSummary and roleLabel.

Since this is only a rename, every use of each variable has to change with it. That matters most for toTransfut, because the anonymous OnClickListener captures it. The transferTo one-element array and its comment stay as they are. I don't restructure the code, for example by extracting the stats format or replacing the switch with a map. Mixing that in would make a behaviour-neutral cleanup harder to review. I also keep the layout of the stats string exactly the same, including the spacing, the "\n" line break and the label text. Only the continuation line's indentation shifts to line up under the new name. In the domain-loading code elsewhere, the array read from "domain" gets a matching name, and the loop that fills domainList stays otherwise unchanged.

No behaviour changes, so the existing behaviour is what a test should pin down. getRoleName should still return "Team Lead", "Admin" and "User" for the three codes, and an empty string when role_name is missing or unknown. The stats text should match the previous format exactly. The transfer should still send the selected participant's user_id.